The registration-order presenter and its request helpers no longer fit together. The presenter calls payment, config and checkout fetchers by names that do not match the helpers, and the helpers promise non-null results they cannot guarantee. The screen should build again, and a failed payment-methods request should leave the screen alone rather than break it.

Right now `paymentsResult` builds the goods-scope `UserService.paymentMethods` request, calls `call(this, PaymentsTypeReference().superType)` with no type argument, and returns `request.result()` as a non-null `PaymentMethodsModel`. `getPayments` in the presenter calls `fetchPayments()` instead, and already guards with `?: return@launchUI`. So the presenter is written for a nullable result. The helper's non-null signature probably does not match what `result()` returns. It is also likely that `call` is now generic in a way that can no longer infer the response type from the `Type` argument alone.

I'll pass `ApiResult<PaymentMethodsModel>` to `call` explicitly, make the return type `PaymentMethodsModel?`, and point `getPayments` at `paymentsResult()`. I won't force it non-null with `!!`, because the presenter's early return is the intended way to handle a failure. The sibling helpers need the same treatment: `orderConfigResult`, `bonusesResult`, `payWithCashbackResult` and `orderCheckoutResult`. Their presenter call sites also need renaming, and the extra scope argument has to come out of the `smart` calls. A test should check two cases. First, a failed or empty payments response yields null and leaves `model.paymentMethods` untouched. Second, a successful response returns the unwrapped model.